In the master-link descriptor chooser panel, several parameters have generic names like "object" that say nothing about their role. In setPropertyValue, the parameter is really the live DataSet instance whose master link gets set. In describeComponent, it is the instance being matched against property states. Readers have to infer this from casts and comparisons. The parameters should be named for what they hold, matching the clearer naming being applied across the designer code. Behaviour must stay exactly the same.

Today setPropertyValue takes a CmtPropertyState, an Object called object, and the value. When object is a DataSet and value is a MasterLinkDescriptor, it casts object to DataSet and calls setMasterLink. On failure it turns error display on for detailDataSet, shows the exception through ExceptionDialog.handleException with object cast to DataSet, turns error display off, requests focus, and throws CmtPropertyChangeException. describeComponent returns "null" for a null argument. Otherwise it walks the other property states, skips the one named "this", and builds a name string when getLiveInstance() is identical to the argument. If nothing matches, it falls back to toString(). The name "object" hides the fact that the first method receives the live instance and the second compares against live instances.

I am renaming the setPropertyValue parameter to liveInstance, since that is the term the code already uses through getLiveInstance(). I am renaming the describeComponent parameter to instance. I prefer this to adding comments or a typed parameter. Narrowing setPropertyValue to DataSet would change an override signature and the instanceof guard. A plain rename also keeps the method contract intact.

Nothing else depends on these names because they are parameters. I only need to update every use inside each method body, including the cast in the catch block and the identity comparison. One quirk stays as it is: the catch block casts to DataSet without a guard. No new test is needed beyond compiling and confirming that existing designer tests, if any, still pass.